Broadcast handling in this activity and its siblings goes through a class called j and a method called a. That one call is used to register a receiver, to unregister one and to send a broadcast, so a reader cannot tell which is meant without checking the argument types. Each call should read as what it does, using the support library's LocalBroadcastManager by name, with no change in behaviour.

Today every local-broadcast call goes through `j.a(context).a(...)`, and the meaning of the name j is unclear. With a receiver plus an IntentFilter, the call registers, as in onResume when `FavoritesStore.getInstance(this).getCount() == 1`. With only `exitReceiver`, it unregisters, both in onDestroy and just before `exitReceiver` is replaced in onResume. With an Intent, it sends, as in the sleep timer and the registration service. Because all three share one name, the pairing of register and unregister is hard to check, which is the real need here. I plan to call `LocalBroadcastManager.getInstance(getApplicationContext())` with the explicit method for each case: registerReceiver, unregisterReceiver or sendBroadcast.

The receivers, filter actions and contexts stay exactly as they are, including the unregister that runs in onResume before the new receiver is created. So the order of operations does not change, only how readable it is. The same swap applies to the home, favourite and sleeper activities, the sleep timer and the registration service. The comment in the sleep timer that names `j.a(context).a` also needs rewording. I am leaving the other single-letter imports, such as q and e, alone because they are out of scope. A test should check that a broadcast on `fromTop` reaches `exitReceiver` only when the favourites count is exactly 1, and that it stops arriving after onDestroy.